The positive-buffer-size check before building an observe-on stage is called under different helper names across the codebase. This file uses Checks.requirePositive while others use Checks.verifyPositive. Every stream factory should go through the one shared validation helper so the guard behaves the same everywhere.

In CommandStreamFactory, both places that build an ObserveOnStream read StreamDefaults.bufferSize and null-check the scheduler through getClass(). They then call Checks.requirePositive(bufferSize, "bufferSize") before constructing the stage. Sibling classes such as CastPresenter, StreamingWatchMapper and SignInStateController are moving from Checks.verifyPositive to bvnd.a with the same arguments, so this file is the odd one out, with its own variant name. I'm pointing both call sites here at bvnd.a too. The name is unclear, but it is what the other stream builders use. Keeping a local wrapper would just keep the divergence alive.

Nothing else in the methods should change. The scheduler, the buffer size, the "bufferSize" label, the ObserveOnStream construction and the unused hook reads stay as they are. I still need to check whether Checks.requirePositive has any remaining callers, and whether bvnd.a rejects exactly the same values and throws the same exception type. A test should confirm that a non-positive buffer size still fails with the "bufferSize" name, and that a positive one still yields a working RequestResponse.